The payment manager builds DIBS payment requests with accept and cancel deep-link URLs typed out as literal strings, and it does this in two places. The payment screen that has to recognise those redirects keeps its own idea of what they are. If either side changes, payments may not return to the app properly. The manager should take the accept and cancel URLs from the payment activity that handles them, so there is one source of truth.

DefaultDibsPaymentManager builds DibsPaymentInput in two paths: one with createPayment set to null and isCreateTicket true, and one that carries a credit card's encryptedTicket and rawType. Both fill deepLinkAcceptUrl and deepLinkCancelUrl with the same hardcoded accept and cancel strings. The only thing that catches those URLs when the payment page redirects is the DIBS payment activity, so the values really belong to it. Having literals here, duplicated twice, means a change in the activity would quietly break the redirect. I plan to point both call sites at DEEP_LINK_URL_ACCEPT and DEEP_LINK_URL_CANCEL on DibsPaymentActivityNewApp. I still need to confirm those constants exist there with the same values. I considered a private constant pair inside this manager instead. That would only remove the duplication within this file and still leave two definitions, so referencing the activity is better.

The cost is that a manager-layer class now imports a GUI class. That dependency is acceptable for sharing a constant, but it should stay limited to that. No other fields change: uuid, publicProfileDomain, userPhone and the card data are built as before. A test should pin down that both request paths carry exactly the activity's accept and cancel constants. Ideally it also checks that the activity's URL matching accepts those same values, so the two sides cannot drift apart again.